In the base activity, the progress dialog and EventBus calls use single-letter method names such as a(true), a(), c(), b(this) and c(this). These are unclear and inconsistent with the readable library names used elsewhere in the app. Rewrite them with the libraries' real method names so the code reads clearly and compiles against the public APIs, with no change in behaviour.

Today the base activity builds a KProgressHUD spinner and calls a(true) on the builder, then a() to show it. It calls c() to close it when isShowing() is true. On teardown it checks EventBus.getDefault().b(this) and then calls c(this). Going by context, these clearly mean setCancellable, show, dismiss, isRegistered and unregister. Other files in the project are moving from the same kind of opaque names to the real FlexibleAdapter, lifecycle and EventBus names, for example isRegistered and register in iniListener. So the plan is to map each call to the public method with the same meaning, and nothing more.

I keep the semantics exactly as they are. The dialog stays cancellable, the null check and isShowing guard stay, the try/catch blocks stay, and unregistering stays conditional on registration. The cancelTag call is left alone. There is no logic to test beyond the build succeeding. A quick manual check should confirm that the dialog shows and dismisses and that leaving an activity unregisters it from EventBus without errors.